Three problems in the crop screen need fixing. When the promotional image in the ads dialog fails to load, its progress spinner keeps spinning forever, even though the image area stays hidden. After the screen is destroyed, the app-wide Facebook interstitial can still hold this screen's listener, which keeps a dead activity reachable. When several permissions are denied but can still be explained, the storage permission prompt is requested again once per permission instead of once. The goal is a clean failure state, no lingering listener, and a single re-request.

In the ads dialog, imageLayout starts INVISIBLE, and Picasso's onSuccess is what shows the image. The onError callback is empty, so a failed load leaves progressBar visible over an empty dialog. I want onError to hide the progress bar and leave the image area hidden, because there is nothing to show. I'll update the comment above, which currently describes the empty-onError behaviour, to match.

In onDestroy, only adView is destroyed. TattooMyPhotoApplication.singleton.mInterstitialAdfb lives at application scope, and this activity probably sets its listener somewhere in the file. Without clearing it, the singleton keeps a reference to the destroyed screen. It could also fire callbacks into it. Destroying the interstitial would break it for other screens, so I only call setAdListener(null), guarded by a null check on the interstitial. One thing still needs a look: whether another screen registers its own listener later. In that case, clearing it here could remove a listener that doesn't belong to this screen, depending on the order of lifecycle events.

In onRequestPermissionsResult, the loop calls ActivityCompat.requestPermissions with code 1 for every permission where shouldShowRequestPermissionRationale is true. Because both storage permissions are usually in the result, that stacks duplicate requests. Returning right after the first request makes it happen once for the whole result. The trade-off is that the remaining permissions are no longer logged or handled by the other branches, which is acceptable because a fresh result will arrive.

Tests should cover these cases:
- An image load error hides the progress bar.
- After onDestroy, the interstitial's listener is null, and a null interstitial does not crash.
- A result with two rationale-eligible denials triggers exactly one requestPermissions call.